In ProfileUriMatcher, the code that checks whether a matched URI points at the profile is cluttered with explicit casts on values that are already typed, such as path segments and the position map entries. Those casts add noise and hide the real logic. Clean it up without changing behaviour.

The profile check looks up a segment position for the matched code. It uses lookupPositions for lookup-style URIs and wildcardPositions for wildcard ones. It then reads that segment from uri.getPathSegments(). For lookup positions it parses the segment as a long and calls ContactsContract2.isProfileId. For wildcard positions it compares the segment to "profile". Every access is wrapped in a cast to Integer or String. getPathSegments() already returns a list of strings, and the position maps are probably declared with Integer values, so these casts do nothing. I need to confirm the declared generic types of both maps before dropping the Integer casts.

I keep the same structure: the containsKey guards, the boxed keys and the explicit intValue() calls. The aim is readability, not new behaviour. Long.parseLong can still throw on a non-numeric segment, just as before. Similar redundant casts on generic getters appear elsewhere in the project and are being cleaned the same way. A test should still check that a profile id in a lookup position and a literal "profile" segment in a wildcard position each return true, and that other URIs fall through unchanged.